Presenters and fragments still dispose their Rx subscriptions through the old stream helper in the assistant's own util package. That duplicates code now available in a shared utility package. They should use the shared stream helper, so teardown behaves the same everywhere and the duplicate can go.

Right now ContentInquiryResultPresenter.unsubscribe hands mDisposable to StreamUtil.disposeQuietly from com.huawei.hag.assistant.util. The comment there notes that mDisposable is still null when no request was made, for example when there was no network. The shared app.util.StreamUtil offers cancelIfNotDone for the same job. So I'm swapping the import and the call. I'm not adding a null check at the call site, because the helper is probably meant to absorb a null or already-disposed Disposable. I still need to confirm that cancelIfNotDone tolerates null, or this path throws on teardown.

The same swap applies in AbilitiesInquiryResultPresenter and BaseBindAccount.onDestroy. BaseBindAccount also moves to the shared ToastUtil, where showToastResId becomes showToast with a resource id. Other callers of the old helper need the same treatment. A test should call unsubscribe with no prior request and confirm nothing throws. It should also check that an active subscription ends up disposed.